The video duration tracker no longer compiles because the playback, card-event and analytics builder APIs it depends on have changed. The tracker should be moved onto the new playback feedback and news card event handler types. It should keep sending the same fields as before: video id, document id, url, channel, sub channel, construction timestamp, scene id with its fallback, the zbcom map and the name/meta handling. That way video duration events keep reporting exactly what they report today.

Today VideoDurationTracker takes a PlayerUiState and a CardEventRouter. It fills the builder through setter calls with a value argument, such as setChannel and setSubChannel. It reads channel and sub channel from tracking.pageStatistics.channel() and subChannel(true). It also reads playback.data as non-null. The surrounding code now hands me a VideoPlayFeedback and a NewsCardEventHandler. The handler exposes pageStatisticsCreator with level2SiteName and getCachedScreenName(true). The builder's remaining setters use named parameters (documentId, url, sceneId) and are no longer all called value. Channel, sub channel and timestamp have no dedicated setter I plan to rely on. For those I use builder.put with the keys "channel", "sub_channel" and "timestamp". This matches how the other recorders in this migration fall back to putParam and putAll, though I should confirm those key strings are what the old setters wrote.

The main edge case is that playback.data is now nullable. Scene id keeps its precedence: the data's sceneId wins, and hierarchy.sceneId is used only when it is null. That fallback now also applies when data itself is null. The zbcom map is read through getZbcomMap() and stays skipped when anything in the chain is null. The meta branch becomes data?.meta, so a missing data falls back to the article title. A test should pin down the emitted keys and values, the constructor timestamp being used rather than the current time, and the scene-id fallback.